When two reminders fire together without the overlay permission, each gets its own notification. Tapping either one opens the alarm screen for the same reminder, whichever was posted last. Each notification should open its own reminder's alarm, so none is lost.

The notification helper in AppUtils builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So the second notification's intent overwrites the extras of the first. Both notifications end up pointing at the last reminder's data. The notify call already uses String.valueOf(title).hashCode() as the notification id, which is why two separate notifications show up at all.

The fix is to compute that hash once and use it both as the notify id and as the request code. That gives each title its own pending intent. Titles that collide on hash, or two reminders with the same text, would still share one, but they also already share a notification slot, so this stays consistent. A unique action or data URI would also work, but it is more intrusive. The test should fire two reminders due together and check that each notification's saved intent targets the alarm activity with KEY_FROM_ALARM set. It should also check that the intent's "data" extra matches that notification's title.